The web search page builds its address by gluing the raw search term onto the service's base address. A term with spaces, '&', '#' or other reserved characters then loads the wrong page or a broken query. The term should reach the service intact.

WebViewActivity reads two intent extras, "baseUrl" and "searchStr", concatenates them and hands the result straight to loadUrl. Whatever the user typed, or whatever the recogniser produced, goes into the URL verbatim. A space, '&', '?' or '#' in the term either breaks the address or turns part of it into extra query parameters or a fragment. The fix belongs on the term alone. I pass searchStr through Uri.encode before appending it. Encoding the whole joined string would mangle the scheme and separators that baseUrl already carries, which is why I keep baseUrl as it is.

Callers that put the full address in baseUrl and send an empty searchStr are unaffected, because encoding an empty string gives an empty string. That is how the Wikipedia service works, so it has to encode its own term, and I am changing it to do that. I still need to check other callers, in case any already encode the term and would now be encoded twice. A null searchStr probably needs a look too, since Uri.encode of null likely returns null and the concatenation would then end in "null". A test should load a term such as "a b&c" and assert that the loaded URL carries it percent-encoded after the base.